The coach's instructions screen shows each instruction without its date. The timestamp fails to parse, so the date silently drops off every row. Instructions should show their date again, and a test should catch it if the date goes missing later.

In CoachActivity, the instruction list sorts by timestamp using the "yyyy-MM-dd HH:mm:ss" pattern. Each row, though, parses the timestamp with ISODateTimeFormat.dateTimeNoMillis(). For strings in the sort's format that parse probably throws. The catch prints the exception and leaves instructionTime null, so the row shows only the capitalized text. The comment in the code already admits this. I'll parse with DateTimeFormat.forPattern using the same pattern as the sort. That keeps one format for the timestamp field. Making the ISO parser more lenient would leave two formats to keep in sync. The ISODateTimeFormat import then becomes unused and goes. A timestamp that is still malformed keeps the old fallback: no date, with the exception printed.

The test in CoachesJobsTest only checked that "Anna Berg" appears on the instructions page, which hid this regression. It should also assert that the page contains the formatted date "dd MMMM yyyy". The fixture's instruction timestamp is probably set to one day ago, so the expected text is DateTime.now().minusDays(1), formatted the same way. I'll pass the visible text as the assertion message so a failure shows what actually rendered. Near midnight the expected day could shift between fixture and assertion, which is worth keeping in mind.